The device test suites currently import the `toast` helper from the MST03 `HtSensorTests` class, even when they test other sensors such as MST01 LoRaWAN or PT100. Test files should take `toast` from a shared, device-neutral host-level location so they no longer depend on one device's test class.

Right now this test file imports `toast` as a member of `com.melrelix.v3.busi.mst03.HtSensorTests`, next to `awaitToast`, `pick`, `home` and other helpers from that class. It already imports `AppHost` from `com.melrelix.v3.host`. A generic UI helper like `toast` belongs beside `AppHost`, not inside the MST03 humidity-temperature tests, so I'm moving it to `com.melrelix.v3.host` as a top-level `toast`. The other helpers stay where they are for now. That keeps the change small, and `awaitToast` still comes from `HtSensorTests`.

In each test file that uses it, only one import changes: the `HtSensorTests.toast` import goes and `com.melrelix.v3.host.toast` comes in. The MST01 PT100 and MST03 test files need the same swap. The call sites should keep working unchanged, as long as the new top-level function has the same signature as the old member. I still need to check that nothing else imports `HtSensorTests.toast` and that no file ends up with both imports, which would make the name ambiguous. Compiling and running the affected instrumented test classes is the check that matters.